The preset item binding does not line up with the data binding library it extends. Its constructor, tag key, text setter and lifecycle overrides use short, unclear names such as f, e, j and b. The framework probably never reaches them under those names, so invalidation, pending-binding checks and rebinding may not happen as expected. The binding also ignores the library's generic set-by-variable-id entry point, so code that binds a preset by id silently does nothing. I want this binding, like its sibling item bindings, to work through the standard data binding API.

Right now the class takes an `l.l.e` as its binding component. It maps views with `ViewDataBinding.i(...)`, tags the root with `l.l.i.a.dataBinding`, and then calls `f()`. Its overrides are `f`, `e`, `j` and `b`. By their bodies they are invalidate-all, has-pending-bindings, field-change and execute-bindings. They rebind through `m()`, notify through `a(10)`, and set the name text through `k.a.a.a.a.q0`. The names are unclear, and they probably don't match the `ViewDataBinding` methods they are meant to override. That would leave the dirty-flag logic unreachable from the framework. Nothing handles a variable id either, so a generic binder can't hand this class a preset.

I'll rename everything to the library's own API: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. The bodies stay as they are. `invalidateAll` still sets `mDirtyFlags` to 2, the constructor still maps 3 bindings, and the image lookup by `"ic_" + lowerName` is left alone.

I'll also add a `setVariable` override. It routes id 10 to `setPreset` and returns false for any other id. That id has to be the same 10 the preset setter already passes to `notifyPropertyChanged`. I could wire a generic binder to call `setPreset` directly, but that would tie every caller to this concrete class and skip the library's contract.

The same sweep has to cover the sibling bindings. Pixabay and Pexel each use id 9, with Pexel's setter becoming `setPhoto`. The export size binding uses id 3. Their generated base classes and the id constants probably need a look too, so that the numbers agree. One edge case: if a caller passes id 10 with an object that isn't a `Preset`, the cast throws instead of returning false. That matches how the library normally behaves.

A test should inflate the preset item layout and construct the binding. It should check that `hasPendingBindings` is true right after construction. Then it should call `setVariable(10, preset)`, expect true, execute pending bindings, and assert that `nameText` shows the preset's name. It should also assert that an unrelated id returns false and leaves the view unchanged.